The assistant jobs test for generated images only checks that a "Image of a red fox" answer gets its generated photo and four buttons, and that the save button shows the "photo saved" hint. Nothing checks that tapping the generated image opens it in the full-screen photo viewer. A regression there would go unnoticed. The test should cover opening the image, then continue with the save check.

The test waits until the answer cell's message carries a non-null generatedPhotoSize and the cell's "buttons" list has size 4. It then taps button index 3 and waits for the PhotoSavedHint text. Tapping the image itself is never exercised. Until the cell has been drawn, the photo ImageReceiver's image coordinates are probably not laid out, so a tap at a computed position could miss. So I first draw the cell into a throwaway Bitmap-backed Canvas, inside waitFor, until getImageX2() is greater than getImageX(), which means the image has a real width.

I then tap just inside the image's top-left corner. Its position is the cell's private "contentX" and "mediaY" fields plus the photo receiver's image X/Y, offset by 5 pixels, because the receiver's coordinates are probably relative to the content area, not the cell. I wait for PhotoViewer.getInstance().isVisible(). Then I call closePhoto() so the viewer does not cover the cell before the existing save-button tap and hint check. The test needs a PhotoViewer import, and Canvas and Bitmap must be usable in the test. Nothing else changes.